The codebase imports RefreshClickListener from several packages (core, commons, base, listeners, resources.interfaces, resources.callbacks) and ImageLoader from image, imageloader and images. Each should have a single home, so every file agrees on one type and it is clear where these classes live.

This file imports RefreshClickListener from com.zomato.core.listeners and ImageLoader from com.zomato.ui.android.image. Other files reach for the same names under com.zomato.commons.listeners, com.zomato.base.listeners, com.zomato.listeners, com.zomato.resources.interfaces and com.zomato.resources.callbacks, and for the loader under ui.android.imageloader. Scattered copies mean a listener built in one module is probably not the type another module expects. I am settling on com.zomato.resources.listeners.RefreshClickListener, a small interface with onClick(View), where the view may be null, and on com.zomato.ui.android.images.ImageLoader, since some files already import from images.

Here that means changing two imports. The calls in this file should not need to change, but I still have to check that the old core listener's method signature matches onClick(View) and that the images ImageLoader offers the methods this file calls. Every other importer has to move in the same change, and the old copies probably get deleted afterward. The test that matters is that the whole project compiles with only the new imports and that no old package is referenced anywhere.